The blur activity, PhotoBlur_MyBlurActivity, carries small bits of noise that make it harder to read. The temp-file code spells out java.io.File in full every time. Several places copy a value into a local variable that is used exactly once on the next line, such as the PNG byte array handed to AppData.imageBytes and the brush size handed to the seek bar. I'd like these spots tidied so the code reads directly. Behaviour must not change: the same temp file, the same bytes passed to the show-image screen, and the same initial slider position.

Right now the bitmap-copy routine declares `tempFile` as `java.io.File` and builds it with `new java.io.File(Environment.getExternalStorageDirectory() + java.io.File.separator + "temp.tmp")`. The three save paths, for `frameOne`, `frameTwo` and `frameThree`, each compress the drawing cache to PNG into a `ByteArrayOutputStream`. Each one puts `stream.toByteArray()` into a local `byteArray`, assigns that to `AppData.imageBytes`, and then starts `PhotoBlur_MyShowImageActivity` with `boolean_value` set to false. The brush-view setup stores `AppData.brushSize` in `tmpVal` only to pass it to `seekBar.setProgress`. None of these locals is read again, so they add lines without adding meaning.

The fix is to use the short name `File` for the type, the constructor and `separator`, and to inline the single-use temporaries. I keep this to pure renaming and inlining. I don't want to touch the fixed external-storage path, the try/catch structure or the handoff through the static `AppData.imageBytes` here. The comments around that code describe those as existing behaviour, and changing them would turn a readability pass into a behaviour change. The three save paths are near-duplicates, and folding them into one helper is tempting. I'm leaving that out so each edit stays trivially checkable. The same kind of tidy-up is going through other classes too, such as the crop activity's `flag` local and the refresher runnable in the main activity. So I'm following a consistent style rather than inventing a new one.

Switching to the short name is the one place where meaning could shift. `File` must resolve to `java.io.File` in this class. I still need to look at the imports. If there is no import, I have to add `import java.io.File`. If some other `File` type is imported, or a class named `File` sits in the same package, the short name would bind to it and either fail to compile or quietly pick the wrong type. The `RandomAccessFile(tempFile, "rw")` call needs a `java.io.File`, so a wrong binding would probably show up at compile time. I would still rather confirm it by reading the imports.

Inlining keeps evaluation order intact. `stream.toByteArray()` is still called once, after `compress` and before the intent is built. `AppData.brushSize` is still read at the same point, before the listener is attached. So the bytes in `AppData.imageBytes` and the initial slider value stay exactly as before.

A build is the main check, together with the import question above. For tests, I would pin down three things. After each of the three save actions, `AppData.imageBytes` should hold a non-empty PNG that decodes to the frame's drawing-cache dimensions. After the brush view is recreated, the seek bar's progress should equal `AppData.brushSize`. The copy routine should still write its temp file as `temp.tmp` under the external storage directory.